The page-change listener's callback in the `Page` class is misspelled as `onPageChage`. Anyone implementing the listener has to copy the typo, and the name is hard to find when searching. It should be spelled `onPageChange` so the API reads correctly, and all places that fire the callback should use the corrected name.

The listener interface nested in `Page` declares `onPageChage(int pageMode, int targetState, int currentPage, int targetPage)`. It is called in three places: when a page-down starts with `STATE_PAGE_DOWN`, when a page-up starts with `STATE_PAGE_UP`, and when jumping straight to a page with `STATE_PAGE_TO`. Each call passes `mMode`, `mCurrentState`, `mCurrent` and `mTarget`, and each is guarded by a null check on `mPageChangeListener`. The only problem is the misspelled name. Behaviour is fine.

I am renaming the method in the interface and in all three call sites. The arguments and null checks stay exactly as they are. I considered keeping the old name as a deprecated method and making the new one a default method that forwards to it, so existing implementers would not break. That only makes sense if outside code implements this listener, and a rename is simpler. Any class in the project that implements the listener will stop compiling until it is renamed too, so I still need to look for implementers and any `@Override` annotations. There is nothing new for a test to cover beyond checking that the project builds and the callback still fires for all three states.